The click dispatcher no longer matches the adapters it drives. Several branches read fields that these adapters do not expose under those names: the album selection toggle, the banner audio click, the media-view and attachment video clicks, and the two digital-friends row clicks. The code should refer to each adapter's actual callback and data members, so the dispatcher builds again and each click reaches the right listener with the right item. Behaviour must stay the same: the same type codes (1 video, 2 photo, 3 audio) and the same view ids passed on.

Right now the dispatcher switches on an integer action code and casts owner and payload to a specific adapter or view holder. In branch 3 it flips ivSelectAlbum.isSelected on a MyAlbumViewHolder and calls onAlbumRemoveClick or onAlbumAddClick with the album at position. Branch 7 reads the banner item's mediaType and maps PHOTO, VIDEO and AUDIO to onVideoClick with codes 2, 1 and 3. Branch 9 sends 1 or 2 depending on isVideo. Branch 10 ignores PHOTO and sends 1 or 3 for VIDEO or AUDIO. Branches 15 and 16 invoke the row callback with clParent.id. The logic is fine. The problem is the member names. MyAlbumAdapter exposes callBack and albumList, not callback and albums. MediaViewAdapter and AttachmentAdapter expose data and bannerAdapterListener. The digital-friends adapters expose their lambda as callback, not itemClickListener. So these references no longer resolve.

The fix is to point each reference at the member the adapter really has. I could add alias properties on the adapters that forward to the old names. That would leave two names for one thing, and the sibling dispatchers are being moved onto the adapters' own names in the same pass, so aliases would only add confusion. I keep every condition, mediaType string, type code and view id exactly as it is. Only the adapter member that each reference points at changes.

The banner branch needs care. I switch the mediaType lookup to caller.data and the AUDIO call to bannerAdapterListener. The PHOTO call still goes through caller.listener, and the VIDEO URL is still built from caller.mediaList[position].mediaUrl. Whether BannerAdapter really exposes listener and mediaList next to data and bannerAdapterListener still needs a look. If it does not, those two lines break the same way, and they should move to the same members so one click type does not read a different list from the others. Branch 10 still accepts a null text and passes it through. Branch 9's isVideo now comes from data, so the list behind data must hold the same items the holders were bound from. Otherwise position indexes the wrong element.

Other dispatchers have the same drift and need the same treatment. In the ItemClickDispatcher, BlockedViewHolder's unblock method becomes unblockUser. SelectedFilterCategoryAdapter's list replaces categories. MediaViewAdapter's delete goes through bannerAdapterListener. NumberAdapter uses numberClickListener and numbers. The category-selection and digital-friends delete paths in DispatchClickListener move to list and to calling callback directly, passing flDelete.id. Doing them together keeps one name for each adapter member across all three dispatchers.

A test should check outcomes, not names. For the album branch, one click on an unselected item should set isSelected to true and call onAlbumAddClick with albumList[position]. A second click should clear it and call onAlbumRemoveClick. For attachments, a VIDEO item sends code 1, AUDIO sends 3, and PHOTO calls nothing. For media view, an isVideo item sends 1 and any other item sends 2, with the text passed through unchanged. For the digital-friends branches, the callback should get the position and clParent.id. A fake listener that records calls is enough to pin all of this down.